The comment above the long-press "make up yesterday" handling says it follows the same rule as the sign button. That overstates things and could mislead maintainers. It should say only what the two paths share, and describe the toast handling as this menu's own behaviour.

In the long-press menu, option 2 calls Util.canSignYesterday(habit). A result of 0 allows the make-up only when the stored isVip flag is set. Codes 1, 2 and 3 each show a toast, and any other code does nothing. The comment opens with "Same rule as the sign button", which reads as though every branch, toasts included, matches the sign button. What I can rely on is only that the VIP-only handling of 0 matches. I still need to check how the sign button treats 1 to 3, and it probably differs.

The code needs no change. I am only rewording the comment: it ties the shared part to code 0 and marks the toasts with "here" as local to this menu. The related notes elsewhere about createTime, the picture type and the meaning of code 1 are being tightened in the same spirit. Since behaviour is untouched, no new test is needed.